In the marked-date calendar list, tapping a day that is already selected makes it look unselected, yet the adapter still treats it as the selected day. Tapping the current selection again should keep it highlighted, so the display matches the tracked selection.

In the click handler of MarkedDateAdapter, a visible day is marked selected first, and then notifyItemChanged(position) runs. After that, whenever selectedPosition is not -1, the item at selectedPosition is cleared. When the tapped position equals selectedPosition, that clearing step undoes the mark just set. The day ends up unselected while selectedPosition still points at it.

The simplest fix is to skip the clearing step when selectedPosition equals position. I could reorder the steps to clear first and mark second, but that also calls notifyItemChanged twice for the same row. Guarding the condition is smaller and keeps the existing order, so I also reword the comment to match. The case where selectedPosition is -1 behaves as before. A test should select a day, tap the same day again, and check that day.selected is still true and selectedPosition is unchanged. A second test should switch to a different day and check that the previous one is cleared.